The level-completion code decides which score total to update by comparing the pack type against bare 1 and 2, and its comment wrongly calls type 2 the "hard" pack. In fact 1 means public packs and 2 means custom packs. The check should read by meaning so the score logic stays clear and correct.

When a level is finished, the scene locks the top frame and looks at the current pack's Type. If it is 1, it sums storage.getScore over every pack of Type 1. The other branch sums over every pack of Type 2. The comment says type 1 is the normal puzzle and type 2 the hard one. The storage class, though, documents Type 1 as packs from the asset folder and Type 2 as custom packs from internal storage. Anyone reading the scene gets the wrong picture, and the bare numbers hide that. I'll switch the comparisons to named public and custom type constants on MLevelPackDescriptor and rewrite the comment to say public packs add to the puzzle score and custom packs to the custom score.

The behaviour must not change. The constants have to keep the values 1 and 2, probably because types are parsed from pack files. The same bare numbers appear in the menus, the editor and storage, so they get the same treatment. States 1 and 2 also need names, for free and locked. The 2 passed to the descriptor constructor is a storage location, not a type, so it needs its own constant and must not be mistaken for TYPE_CUSTOM. A test should check that finishing a public level sums only public pack scores, and finishing a custom level sums only custom ones.